The confirmation dialogs for publishing a group notice, and the other group-management confirmations, no longer compile against the reworked dialog helper on the base activity. They should build again and behave exactly as before: confirming publishes the notice, cancelling does nothing.

In this dialog, the publish button calls `activity.showPosiNaviDialog` with a title, message, cancel and confirm labels, and then two bare Kotlin lambdas. The confirm lambda calls `groupNoticeEditViewModel.setGroupNotice(groupId, message, notifyNewMember)`, the cancel lambda is empty, and the last argument is `true`. Those lambdas only work through implicit SAM conversion to `Runnable`. With the helper's declaration changing, that conversion probably no longer resolves cleanly, for example because of an ambiguous overload. I will wrap both callbacks in explicit `Runnable { }` constructors. That pins the target type at the call site without touching the helper's API or reordering arguments, and the dialog's behaviour is left as it is.

The same wrapping is needed at the other callers: `GroupNoticeEditBlock`, `GroupAnnouncementActivity` and `EditAdminMemberDialog`. Where they call `GroupInfoUtils.getGroupNoticeBean()`, they should switch to the `groupNoticeBean` property. A test should check that confirming calls `setGroupNotice` once with the entered text and the `notifyNewMember` flag, and that cancelling sends nothing.